The DisposableEffect lambdas cast their receiver to h2.h0_2, a name that is unclear and says nothing about what the object is. They should refer to Compose's DisposableEffectScope by its real type everywhere, so readers and tooling can see what these branches receive.

In MultiCaseLambda, branches 4 and 7 cast the input to h2.h0_2 only to pass it to qh.m_2.g with the "$this$DisposableEffect" label. The label makes clear this is the receiver of a DisposableEffect block, which is androidx.compose.runtime.DisposableEffectScope. The unclear name hides that, and it is probably wrong or unresolvable against the real Compose types. The fix is to cast to androidx.compose.runtime.DisposableEffectScope directly. I keep the null check and the rest of each branch as they are: the DisposableResult built with branch 6 from the executor and callback, and the StateObserver passed with its owner to branch 8.

The same cast appears elsewhere: SemanticsLambda2, StateUpdateLambda, RequestEvent cases 3, 22 and 23, IndexedMapper case 13, and IndexedMapLambda case 24. IndexedMapLambda also has a comment naming h2.h0_2, which needs the new type. A search should find any other references before h2.h0_2 is retired. A test should pass a real DisposableEffectScope into these branches and check that no ClassCastException occurs and that the same disposable results come back.